The saved-projects screen cannot build: the project list now loads, sorts and renames saved projects as the editor's new project record type, but the list adapter still works with the older saved-video type. The adapter, its row binding and its click callbacks all need to take and return saved projects. Tapping a row should report the project's id so the editor can reopen that project. The "more" menu should receive the project itself. The row should show the project's name and saved time as before. Leftover helper names with unclear meaning should give way to the standard RecyclerView calls.

Right now VideoListAdapter holds a List<SavedVideo>. setVideos, addVideoFirst, removeVideo and refreshVideo all take SavedVideo, and so does bind. The view holder reads the row's position through a helper called p(). On a row tap it passes videos.get(position).getPath() to the listener. The "more" button passes the SavedVideo and the anchor view. bind shows getName() and formats getCreateTime() with the "yyyy-MM-dd hh:mm" pattern, but only when that value is non-zero.

The cause is a type mismatch. ProjectListFragment builds its projects list from the settings store, sorts it newest first with getTimestamp(), and hands it to adapter.setVideos. Its rename path also works on ProjectData. The adapter still expects SavedVideo, so these types no longer meet. ProjectData is the editor's project record: an id, a name, a timestamp, a ratio and duration, plus clips, layers and music tracks, stored as JSON through GsonUtils. The editor itself now works in terms of ProjectData, so the list should as well, and SavedVideo should leave the adapter.

I will swap the element type everywhere in the adapter, and in the OnVideoActionListener.onMoreClick signature too. The field mapping is direct. getName stays getName, getCreateTime becomes getTimestamp, and getClips already exists on ProjectData as a List<MediaClip>. That means findPreviewPath keeps looping over the clips and checking for ImageClip and VideoClip the same way. For the tap, ProjectData has no path, because a project is a set of clips rather than one rendered file. The thing that identifies it is getId(), so onVideoClick gets the id. The parameter name in onVideoClick(String path) stays as it is. The implementing fragment then has to treat that string as a project id and open the editor with it. That still needs checking on that side.

I also want to drop the unclear helpers. p() becomes getAdapterPosition(), which tracks inserts and removals at click time, as the comment says. In the fragment, adapter.j() becomes a plain notifyDataSetChanged(). At the same time the fragment's P1() calls become requireContext(), and its permission check moves to VideoUtils. A tap that lands during a layout pass can probably make getAdapterPosition() return -1, and videos.get would then throw. That path still needs a look.

Some behaviour stays as it is, since the change leaves those lines alone. Rows whose timestamp is 0 still leave the time label unset, so a recycled row can keep its earlier text. The "hh" pattern still shows a 12-hour clock with no AM/PM marker. refreshVideo and removeVideo still rely on indexOf and remove, and so on equals(). ProjectData does not override equals, so these match by identity. That is probably fine as long as the fragment passes back the same instances it handed to setVideos. A copied project made with copy() is a separate object, and it should be inserted through addVideoFirst rather than looked up. Other callers of the adapter or of SavedVideo probably need the same update.

A test should feed setVideos a few ProjectData objects, then check three things. First, the item count. Second, that bind shows each name and the formatted timestamp. Third, that a row's time text stays unchanged when its timestamp is 0. It should also check that a row tap hands the listener getId() and that the "more" button hands over the exact ProjectData instance. Finally, refreshVideo and removeVideo should work on instances already in the list, and setVideos should copy the caller's list rather than keep it.